When annotating a meeting file, a page shows my earlier saved annotation as a background image. If I write on the page, turn to another page (which saves the first) and come back, then write again and save, the new annotation also contains the earlier one. Each save should hold only the strokes made in that session. Otherwise every save carries older annotations forward, duplicating them on the server. Ordinary documents already keep other users' marks out after a page turn; meeting files need the same behaviour, and a test should cover it.

In the meeting-file pager adapter, a page's annotations from the server are drawn as images on the pennable view. On first load they are also put into mOtherUserPzs, which probably is what keeps them out of what gets saved as mine. When a page is rebuilt after a page turn, the reload path calls pennable.clear(), reloads the local file with loadPz, and inserts each server image again through DLPennableLayoutUtils.insertImage. Those inserted images are never recorded. The comment there even says so: unlike the first load, these images are not added to mOtherUserPzs. So after turning away and back, the earlier annotation is just another image on the canvas, and the next save bakes it into the new one.

Filtering by creator would not fix this. In the case I care about, the earlier annotation belongs to the same creater, zhangsan, under an older submit number. Any rule keyed on "someone else's mark" would let it through. The reload path has to record what it loads, exactly as the first load does.

So on reload I build a fresh list, put it into mOtherUserPzs for that position, and add each node that insertImage returns. It must be a new list, not an append to the old one. clear() has already thrown away the previous nodes, so keeping them would leave stale entries pointing at images no longer on the view, and repeated turns would keep adding more. The early return when dataList is null stays before this. A page with no server data never gets a list there, and I should check that the save path copes with a missing entry the way it does today. The enable/read-only handling after the loop stays as it is.

For the test, I want a meeting file with two pages, so the jump menu can leave page 1 and come back. I add a docBgs row for bgId 12 at bgIndex 2 next to whatever the fixture already has, and insert into hwPizhu an earlier annotation on bgid 11 by zhangsan with submitno t0. Its content is a solid green 400 px PNG. I open HW_DocPzActivity with submitNo t1, and wait until the pager has two children and the first page's DLTouchPennableView is not read-only. Then I draw a stroke, jump to page 2, pump frames, jump back to 1, draw another stroke and save. The row saved with submitno t1 must contain no green pixels. Green stands out from pen ink, so this is a clean signal that the earlier image did not leak in.

The existing test for ordinary documents already builds a green PNG and counts green pixels inline, so I move both into shared helpers: greenMark returns the Base64 PNG, and greens returns the count. The old test then just asserts that count is zero for zhangsan's Content, with the same message as before. jumpTo and penStroke are typed to DocPzActivity. They only use findViewById and the window, so I widen them to android.app.Activity and both activities can use them.

Note the column names differ between the two stores: the meeting table uses lower-case keys like bgid, axisstr, content and submitno, while pizhu uses Content and Creater. The test has to read the saved row by submitno t1 and the content field accordingly. I also run the stroke at different heights before and after the turn, so the second stroke lands in a distinct spot.